The touch handler in SheetMusicActivity still uses generated parameter names like p0 and p1, and the play helper has a stray trailing semicolon. The code should read cleanly and match the tidied style of the sibling activities. Behaviour must not change.

The onTouch override in SheetMusicActivity takes `p0: View?` and `p1: MotionEvent?`. It unwraps the event with let, and on ACTION_DOWN it switches on `p0?.id` to call play with the matching raw resource. Those names say nothing about what they hold, and `mSoundpool.play(...)` ends with a semicolon that Kotlin does not need. SQMainActivity has the same handler and the same helper, and I am cleaning it up the same way, so both stay aligned.

I rename the parameters to `v` and `motionEvent` and update their two uses: the let receiver and the when subject. The inner `event` alias stays as it is. I drop the semicolon. Kotlin matches overrides by signature, not by parameter name, so the interface contract holds. Nothing else changes: the ACTION_DOWN check, the branches and the return value all stay the same. There is no new behaviour to test. A build and a quick tap on each key is enough to confirm that notes still sound on press.